In aim mode, dragging in the left strip to move the ball vertically is checked against the screen width rather than the screen height. On screens where the two differ, the drag zone is clipped or runs past the bottom edge. The vertical limit should follow the screen height.

The touch-drag handler accepts a drag in the left 80 px strip when y is above 10 and below screenWidth - 10, but y is a vertical coordinate. On a portrait screen, where width is less than height, the bottom part of the strip never responds. On a wider-than-tall screen, the check lets through y values below the visible area. The fix is to compare y against screenHeight - 10. The other conditions stay as they are: aim mode (getMode() == 0) and no exit requested. Those 10 px margins stay too, so the strip still ignores touches near the top and bottom edges.

While I'm in this class, the key handling for an unlaunched ball reads getKeyStates() into action and then calls getKeyStates() again for the non-zero test. That second read can differ from the first, and it is redundant, so I test action directly.

A test should drag at a y between width and height on a portrait screen and expect the ball to move.